The map screen has fallen behind the reworked model and utility layer and no longer fits it. It still refers to the old map icon model and the old via-stop type. It still uses the static geo helper to find the nearest location and the old uppercase singleton accessor on the main config. It also builds connection requests with a long positional argument list that no longer matches. The screen should use the current names and forms and behave exactly as before. Tap-to-select, icons from resources, the bottom-navigation check and connection requests started from the map must all keep working.

MapFragment still talks to the project's older API surface. `iconFromResource` builds a `MapIcon` from the resource entry name with its prefix cut off. The tap handler calls `GeoUtils.nearestOrNull(locationsInArea, geoPoint)`. `showsBottomNavigation` goes through `MainConfig.INSTANCE`. The connection-request path wraps a 300-range location in a `ViaStop` and calls `ConnectionRequestParams` with eight positional arguments. The surrounding layer has moved to Kotlin-style types and extensions. The icon model is `Icon2`, which `IconMapper` now produces and `asProductDrawable` consumes. Helpers on the utils side are becoming extensions, as `invalidateVectorCache()` and `toBitmap()` have in ProductResourceProvider. Via entries are `ConnectionViaLocation`. So this file has to follow.

Most of the work is renaming. `iconFromResource` returns an `Icon2` built from the same prefix-stripped name, with a single argument as before. The nearest-location lookup becomes `locationsInArea.nearestOrNull(geoPoint)` through the extension imported from the utils package. That keeps the rule that a location already on the map near the tap wins over a network snap. The config accessor becomes `MainConfig.instance`. The via stop becomes `ConnectionViaLocation(location, 0)` under the same condition: a 300-range code with a non-null location. A null location still gives an empty via list through `listOfNotNull`.

For the request, I'd rather use named arguments than keep the positional call in step with whatever order the constructor now has. Naming `start`, `destination`, `dateTime`, `isDeparture` and `viaLocations` states plainly which value goes where. It also makes it hard to swap start and destination, a quiet bug a positional call could hide. The old call also passed 0, null and null for three trailing parameters. I still need to check that the constructor's defaults for those match, otherwise leaving them out changes the request. The type-to-slot mapping stays as it is: code 100 fills the start, 200 fills the destination, and the flag to the navigator is true only when the mapped request type is 200.

I also bring in the new `FlyoutState` enum. It is probably used for the map flyout sheet elsewhere in this file, ordered HIDDEN to EXPANDED to match the sheet offsets. I need to confirm that use exists so the import isn't left dangling. Other callers of `MapIcon`, `ViaStop`, `GeoUtils` and `MainConfig.INSTANCE` across the project still need a look.

Tests should pin down several things. A tap near an already shown location selects that location and starts no network snap. `iconFromResource` yields an icon whose resource is the entry name without its first four characters. A code of 100 fills only the start, 200 only the destination, and a 300-range code with a location yields exactly one via entry with a null start and destination. A 300-range code without a location gives an empty via list. The navigator's boolean is true only for an incoming 100.